The audio tickers that drive the hadith pages are hard to read because their local names mislead. The value fed to each seek bar is called `currentDuration`, though it is the elapsed position in whole seconds, not a duration. The index that picks the segment to highlight goes by cryptic abbreviations (`hwi`, `twi`), and a sibling ticker calls the same value `progress`. Please give these values clear names that say what they hold, and use them the same way across all the ticker classes. Playback, highlighting and seek bar behaviour must stay exactly as they are.

Each page-update method in this ticker does the same two things per player. First it maps the current playback position onto a segment of the text. The mapping multiplies the position by the segment count and then divides by the clip duration, so an elapsed fraction picks a proportional index into `hadithWords`, `hadithParts`, `hadithLines`, `xadith` or `translation`. Then it sets the seek bar to the position divided by 1000. When the player is playing, the index picks the string to pass to `AudioUtils.highlight`. When it is not, only the play icon is reset.

The trouble is with the names. `currentDuration` reads as "how long the clip is", but it holds the elapsed time truncated to whole seconds. Anyone matching it against `setMax` or `seekTo` logic has to stop and check. `hwi` and `twi` probably stand for hadith word index and translation word index. That is unclear, and it is also wrong for pages where the arrays hold parts or lines, not words. The related tickers share the same problem: `ProgressUpdater` calls the index `progress`, which clashes with the seek bar's own notion of progress. So I am renaming in all of them together, so that one reading serves every ticker.

I am choosing `partIndex` for the segment index and `seconds` for the seek bar value. "Part" is neutral enough to cover words, parts, lines and the `xadith`/`translation` arrays alike. "Seconds" states the unit the seek bar works in. I am using the same name in the Arabic and the Somali branch instead of keeping a hadith/translation prefix. Each declaration lives inside its own `if (player != null)` block, so the scopes never overlap and Java accepts both. The surrounding block already says which player and which array are involved.

The code itself suggests a bigger option. The five `updatePageN` methods, and the matching ones in the other tickers, are near copies that differ only in field names, so a shared helper would remove a lot of duplication. I am not doing that here. Every fragment exposes different field names and view types, and folding them together means touching how the fragments expose their players and views. That is a structural change with its own risk. A pure rename keeps the arithmetic, the try/catch around the highlight and the `postDelayed` flow exactly as they are, and it makes a later extraction easier to read.

Since only local names change, behaviour should be identical. I will still check the edges. The multiply-before-divide comment stays true. The index reaches the array length only when the position equals the duration, and that lookup still sits inside the try. The seek bar still receives the truncated seconds whether or not the player is playing. Within `FirstPagesTicker` the rename covers five methods and two branches each, with two uses per name per branch. I must not miss a reference, though the compiler will flag any leftover `hwi`, `twi` or `currentDuration`. In `ProgressTicker` the explanatory comments refer to the index and the seek bar value in prose. In `ProgressUpdater` one comment names the variable directly, so it has to say `partIndex` too or it will point at a name that no longer exists.

For tests, the value is in pinning the mapping, not the names. A test should fix that a given position, duration and segment count yield the expected index. For example, `ProgressUpdater`'s comment works through 30000 ms of 120000 ms with 8 segments giving index 2. A test should also check that 4500 ms sets the seek bar to 4. Checking that the highlighted string is the one at that index, on both the Arabic and Somali side, would confirm the rename preserved the wiring.